The player's circular indicator for volume and brightness is exposed on the layout binding as `progressBar`. That name is misleading, because the layout also has a linear `lockProgress` and a `textProgress`. Callers, including tests, should reach it under a name that says it is the circular indicator.

Today VolumeAdjustAction points the shared circular indicator at volume. It sets the direction, the icon and the max from the stream's maximum volume, then adjusts the stream with FLAG_PLAY_SOUND and reads the level back into progress. It does all this through `root.progressBar`, a CircularProgressIndicator field on PlayerLayoutBinding. The binding field is being renamed to `circularProgress` (field, constructor parameter and assignment), so every call site has to follow. I keep the logic exactly as it is: max is still set before progress so the indicator spans this stream's own range, and progress is still read after adjusting so a limit shows correctly.

The same rename has to reach VolumeStepAction, the brightness path in PlayerActivity and PlayerActivityTest. The layout XML id and the generated binding implementation probably need updating too, and I still need to check those. The test should still pin down that after a volume swipe, `circularProgress.getMax()` equals the stream maximum and `getProgress()` equals the current stream volume.